Copying a link between two instances on a component diagram and pasting it together with those instances does not give a working copy. The pasted link should be a new link whose first end sits on the pasted copy of the instance the line starts from and whose second end sits on the pasted copy of the other instance. The originals should be left alone. Undoing the paste should take away the pasted instances and link. Associations, dependencies and generalizations already paste this way, and links should behave the same, so a copied group of instances is not left tied to the originals or half-connected.

PasteLinkHelper clones each copied model element. When the clone is a UAssociation, it also builds new association ends through copyEnds. Afterwards, linkRelations walks the pasted presentations and points each copied relation at the elements its line is drawn between. That covers associations, dependencies (started at the supplier) and generalizations (started at the parent). A ULink falls through both places. Its clone gets no ends of its own, and nothing moves it onto the pasted instances, so the pasted link line has no proper model behind it.

I'll fix it the same way associations are handled. At clone time, copyLinkEnds gives the copy a new ULinkEnd for each end of the original. Each new end is made like the original end, registered with the document, given the original's name and properties through SimpleModelElement, and set on the original's instance. Then, in linkRelations, a new ULink branch moves connection 0 to the instance under the line's source and connection 1 to the instance under its target. Doing it in two steps follows the existing pattern: the clone step does not know where things land, and linkRelations is where pasted presentations are matched up. Adding a separate path just for links would duplicate that matching. Unlike a dependency, a link has no reversed direction, so end 0 simply follows the source.

For undo, the move goes through a small reattach helper. It calls ModelDocument.prepareForChange on the end before setInstance, so the change is recorded with the paste. The new ends are registered with the doc as they are created, the way the association ends probably are. I still need to check that newElementLike gives a ULinkEnd with the right concrete type, and that the copied link can safely be cast to ULinkImp. The comment on linkRelations should list links among the relations it handles.

The test goes in PasteCommandTest. It starts a new project, adds a component diagram to the model from the tree, and places a node instance and a component instance side by side. Their x positions come from how many presentations the diagram already has, so they land 200 apart. Then it draws a link from the first to the second, selects all, copies, and pastes at (400, 300). Presentation index 5 should be the pasted link. Its connection 0 must be the model of box(2) and its connection 1 the model of box(3), the pasted instances, checked with assertSame rather than equality. After the document's undo, the diagram must be back to its three presentations, which shows the paste is undone as one step. I'm inferring that index 5 is the pasted link from the order the paste adds presentations, so I'll confirm that when the test runs.

Drawing a line between the first two boxes and then copying and pasting everything is exactly what the association-class test already does by hand. I'll pull that into lineCopyAndPasteAll(editor, tool) and use it in both tests. Likewise, selecting the model row in the project tree, running a diagram-creating command, and storing the diagram is repeated in the state-chart note test and in twoRolesOn. I'll move that into openOnModel, which returns the editor, so the new test, the note test and twoRolesOn all share it. This needs only one new import for ULink.

The association-class and note tests should pass unchanged after the refactor, since the steps they perform are the same. Any other callers of twoRolesOn still get a diagram set before the roles are placed.